On a tablet that has only Wi-Fi, with no mobile radio, the screen where a professional accepts a service misbehaves. The connectivity check can fail because the device has no mobile network info. The refresh button also reloads the page with the first location fix taken when the screen opened, or 0,0, even after the courier has moved. A refresh should work on Wi-Fi-only devices and send the courier's most recent position.

Today statusConexao calls getNetworkInfo(TYPE_MOBILE).isConnected() without checking the result. On a device with no mobile radio that lookup probably returns null, so the check fails before it ever reaches the Wi-Fi branch. I add a null guard on the mobile lookup so it falls through to Wi-Fi. I keep the existing structure and do not rewrite it with newer connectivity APIs, because the same null-guard fix is being made in the other connectivity helpers, and those should stay consistent. The Wi-Fi lookup stays unguarded, as it is now.

For position, la and lo are set only by the getLastLocation success in onCreate. The LocationCallback receives periodic fixes but only logs them, so the refresh path calls startWebView(la, lo, false) with a stale or 0,0 position. Writing each location from the result into la and lo fixes this. Looping over all of them leaves the last one, which I take to be the most recent. The comments at the refresh call and in the callback currently say updates never reach the page, so both need rewriting.

A test should set the mobile network info to null, make Wi-Fi connected, and grant fine location. It should then feed a fix through the callback and click btAtualizarTelaSemProf, and assert that the loaded URL carries that fix's la and lo.